The message handler in ResultActivity switches on bare integer status codes: 0, -1, -2 and -9. The same codes appear as magic numbers in the handlers of several other activities. Readers must guess what each number means, and a change to one code would have to be found and edited everywhere. The handlers should refer to these statuses by meaningful shared names, and behaviour should stay exactly the same.

In ResultActivity, handleMessage dismisses the progress dialog and then switches on msg.what. For 0 it parses result[1] of the String array as JSON and fills tvResult. For -1 and -2 it builds text from the error array. For -9 it shows msg.obj as a toast. These values are probably set by whatever posts results from BaseRunnable, and MoreActivity, MsgCenterActivity and LoginActivity hard-code the same four numbers. I want one place that names them: a success status and the three error statuses. Each activity then imports that holder and uses the names.

Java switch labels must be compile-time constants, so the names have to be static final ints in the Const class under support.common, not enums or computed values. Their values must stay exactly 0, -1, -2 and -9, or messages would stop matching. The -1/-2 fall-through must also survive. A test should confirm the constant values and post each status to the handler to check that each branch still runs. I should also look for other places that still use the raw numbers.